Every view model that checks an API reply has to force-cast the typed Retrofit response to `Response<Any?>` before passing it to `isResponseSuccess`. These unchecked casts add noise and compiler warnings at each call site. Callers should pass their responses as they are, with no change in behaviour.

Today `LoginViewModel` passes each typed response, such as the OTP and login replies, through `response as Response<Any?>` before calling `isResponseSuccess`. `ProfileViewModel` and `CommonViewModel` do the same. Retrofit's `Response` is a Java class, so its type parameter is invariant: a `Response<SomeBody>` is not a `Response<Any?>`, and that is why the cast exists. Because of erasure the cast is unchecked and never fails at runtime, so it only hides the type mismatch. I would rather fix the helper's parameter than keep casting or suppress the warning everywhere. The helper should be generic over the body type or take a star-projected response, since it should only need the HTTP outcome.

With that in place, each call site passes `response` directly. The `retrofit2.Response` import then goes unused in these view models and can be dropped. Other view models probably make the same cast and need the same cleanup. Behaviour should not change. A test should confirm that a 2xx reply whose body status is not "success" still reaches the error branch. It should also confirm that a non-2xx reply is still rejected.